GpsItem misbehaves in three related ways. After an item is restored from a Parcel, its raw multilingual text string comes back empty even though the text list was written. getApiSectionId() fails with a null section when the item only has a sectionId and the section has not been resolved yet. setTexts() crashes when it gets fewer texts than there are languages. Items moving between screens or coming from partial data should keep their texts, report the correct API section id, and store missing trailing translations as empty texts instead of throwing.

Right now getApiSectionId() reads the section field directly, and its comment admits it depends on the section having been set or resolved beforehand. When only sectionId is populated, the comparisons against DISTRICT and STATE_DISTRICT fail silently. The else branch then calls getId() on null. getSection() already resolves the section from sectionId when it is not set, so I'll route every read in that method through it. This fixes the DISTRICT case that turns into "grounds_" plus the lowercase country ISO code, and it fixes the fallback too.

The Parcel constructor reads the string list into texts and then calls setTexts(this.texts) straight away. languages is read much later with readTypedList. setTexts joins entries against languages, and a null list or unset languages clears the raw string, so at that point it probably clears the raw string or joins against the wrong set. The fix is to drop that early call and rebuild the texts right after languages are read. I'll leave a short comment there explaining the ordering so nobody moves it back. I'd rather not reorder the Parcel reads themselves, because they have to match the write order.

setTexts also calls texts.get(i) for every language, so a shorter list throws. I'll append an empty string for any index past the end of texts, which stores the missing trailing translations as empty segments while still joining with ";_;_;". Extra entries beyond the language count are still dropped, and the docs need updating to say missing entries become empty texts. Tests should cover four things. First, a parcel round trip with two languages keeps the raw "a;_;_;b" string. Second, setTexts(["a"]) with two languages gives "a;_;_;" with no exception. Third, getApiSectionId() on an item with only sectionId set to a district and country ISO "CZ" returns "grounds_cz". Fourth, a non-district section returns its own id.